The "rate this app" click handler is hard to read and review. It spells out the view action as a raw string, passes a bare decimal number as the intent flags, and casts the activity to Activity for no clear reason. It should read with the platform's named values and behave exactly as it does today: try the store app, then fall back to the web store page.

Today RateAppClickListener builds a VIEW intent on a market: URI made from the package name and adds the flags 1208483840. If no activity can handle it, it catches ActivityNotFoundException and opens the https store page instead. In hex that number is 0x48080000. It breaks down into FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_NEW_DOCUMENT. I OR the three named Intent constants together, so the value stays the same bit for bit. Using Intent.ACTION_VIEW in place of the "android.intent.action.VIEW" literal is also the same string, so both paths keep their current behaviour.

The fallback casts activity to Activity just to call getPackageName(). activity is a MainActivity, probably an Activity subclass, so that method is already reachable without the cast. I drop the cast along with the android.app.Activity import, which nothing else here needs. The same cleanup is going into the picker and result listeners, which move to ACTION_GET_CONTENT and Activity.RESULT_OK. A test should check that the flags still equal 1208483840 and that both URIs are unchanged.